Generating a signature fails whenever a parameter value is not a String, for example a number taken from biz_content. The method then returns null and no sign is produced. Non-string values should be signed using their text form, so that requests carrying numeric fields can be signed.

The loop over the sorted entries builds the key=value& string by casting each value to String. Any Integer, Long or other non-string value throws a ClassCastException inside the try block, and the method returns null. The existing comment already admits this for numbers coming from biz_content. The fix is to write each value through String.valueOf, so a number is written as its usual text. I prefer this to having callers pre-stringify their maps, because the map holds Object values and callers will keep passing mixed types.

One edge case: a null value is still written as the text "null", just as it was before. Whether nulls should be filtered out earlier still needs a look. The empty-map case is unchanged: deleteCharAt(-1) still throws, and the method still returns null. I'll update the comment to match. A test should check that a map holding an integer produces key=123, and that string values give the same result as before.